MainActivity is cluttered with explicit casts of its binding to ActivityMainBinding every time it touches a view: the view pager, the four tabs, the bottom bar and the account button. The class already declares ActivityMainBinding as the binding type parameter of BaseHeaderActivity, so the casts add only noise. They make every line harder to read and would hide a real type mismatch behind a runtime cast. Please make MainActivity use its binding directly through the declared generic type, with no change to how tabs, paging or the account button behave.

MainActivity extends BaseHeaderActivity with ActivityMainBinding as its first type argument. Even so, every access to a view goes through a cast of the form ((ActivityMainBinding) binding). Examples are viewPager.setCurrentItem, the setEnabled calls on firstTab through fourthTab in updateTabStates, the account button visibility and click listener, the bottomBar.setCurrentTab calls, and the adapter and listener setup. The casts do nothing at runtime when the field already has that type. They repeat the same expression about twenty times and make each statement harder to scan.

The casts were probably needed once because the binding field in the base class was typed loosely. They may also have been copied in out of habit. If the inherited binding field is declared with the generic parameter, then within MainActivity it already has type ActivityMainBinding, and the cast is redundant. I still need to check the base class declaration to confirm that. If the field turns out to be a raw or erased type, removing the casts would not compile, and the right fix would belong in the base class rather than here. No other file is meant to change, so the plan relies on the field already being typed by the generic parameter.

The other way to tidy this, which the repetition invites, is to pull the cast into a local variable or a private getter that returns ActivityMainBinding. That would reduce noise but keep a cast in place, and it adds a name that readers then have to learn. Using binding directly is simpler. It lets the compiler check the type, and it matches what the class signature already promises.

The behaviour has to stay identical. setCurrentTab still hides accountButton first and shows it only for index 2. Case 3 keeps its early path that calls setCurrentTab(currentIndex) and returns. updateTabStates still enables only the tab matching currentIndex, so an index outside 0 to 3 leaves all four disabled. The setup code still sets the pager adapter, an offscreen page limit of 4 and bottom bar tab 0, then sets currentIndex to 0 and refreshes the tab states. setupListeners still wires tabSelectionListener, tabCheckListener and the page change listener. Only the way the receiver expression is written changes, so evaluation order and null handling stay the same. If binding were null, the cast form would have thrown in the same place. The lambda passed to the account button's click listener does not use binding at all.

Nothing else should need to change. The imports stay, because ActivityMainBinding is still used in the class declaration. It is worth a search in this file for any cast I might miss, so the style ends up consistent. Other activities built on the same base class may carry the same pattern, but changing them is out of scope here.

For testing, this is a compile-level refactor, so the main check is that the module builds without new warnings. The behaviour worth pinning down, if there are instrumentation or Robolectric tests, is three things. Calling setCurrentTab with 0, 1 and 2 should move bottomBar and leave only the matching tab enabled. The account button should be visible only on index 2. Swiping the view pager should keep currentIndex and the tab states in step. Any existing tests of that kind should pass unchanged.